Several custom views and pages pass bare numbers to Android APIs: setTextSize(0, …) for pixel units, Toast duration 0, and resultCode -1 for RESULT_OK. A reader cannot tell what these mean without checking the docs. Replace them with the framework's named constants, with no change in behaviour.

In SettingCellView the label's size is set with mTextView.setTextSize(0, CommonTools.px(36)). The 0 is the unit argument, and 0 happens to be raw pixels. That is correct, because CommonTools.px already produces a pixel value, but nothing in the call says so. If someone "fixes" the first argument or drops it, they get the one-argument overload, which reads the value as sp and scales the text a second time. TypedValue.COMPLEX_UNIT_PX names the unit and keeps the value identical, so rendering stays the same. The only other change needed here is the android.util.TypedValue import.

The same pattern occurs elsewhere. ShareView's four labels need the same treatment and import. FirstPage uses a literal 0 Toast duration, which becomes Toast.LENGTH_SHORT, and a resultCode == -1 check, which becomes RESULT_OK. Once the constant is used, the comment explaining -1 is no longer needed. Other files probably have similar literals and need a look. The change is meant to be a pure refactor, so a test only needs to confirm that getTextSize() still equals CommonTools.px(36).